In the ad slot sizing code for both the native slot and the banner slot, the local variable that holds the target pixel length is called scaledLongSide. That name is misleading. When the screen's height-to-width ratio is 1.5 or more, the value is computed from the screen width, which on such screens is the short side. Anyone reading or changing the sizing logic could wrongly assume it always measures the long edge. The variable should be renamed to describe what it actually holds, and the sizing behaviour must stay exactly as it is today.

Right now both sizing blocks, the native one and the banner one, pick an axis. If screenHeight / screenWidth is below 1.5f, they take screenHeight scaled by heightDp * 2.0f / designHeight and divide that by the dp-converted height. Otherwise they take screenWidth scaled by widthDp * 2.0f / designWidth and divide by the dp-converted width. Either way the result goes into scaledLongSide. The comment's own example, a 1080x2340 screen, lands in the width branch, so the value there is a width-derived length. Calling it the long side is simply wrong. All the variable really holds is the target pixel length on whichever axis drives the scale.

I'm going to rename it to targetSide. That describes its role without claiming anything about orientation. I thought about a pair of branch-specific names like targetWidth and targetHeight. That would mean two variables where one shared temporary is enough, and it would make the symmetry between the branches harder to see. I'll make the rename identically in both blocks, since the banner comment says it deliberately mirrors the native slot and the two should keep reading the same. The surrounding comments never mention scaledLongSide by name, so they can stay as they are. I'll still look for any other use of the old name in this class before I finish.

This is a rename and nothing else. The expressions, the 1.5f threshold, the factor of 2 and the truncating int casts on pixelWidth and pixelHeight all stay the same. Any existing test on slot pixel sizes should pass without changes. If I add one, it should pin the worked example, screenWidth 1080, widthDp 320, designWidth 720, to a 960 px width for both native and banner. It should also include a case with a ratio under 1.5 so the height branch gets checked too.